In the brand cells' entrance animation, the scale pivots are given as bare integer literals (1) with a comment explaining that 1 means "relative to self". That is hard to read and easy to break. Express the pivot types readably, with the current behavior unchanged.

Right now AffiliateIntroBrandsCellView builds an AnimationSet for each view. The set has a ScaleAnimation from startScale up to 1.0f, plus an AlphaAnimation from 0 to 1, with a shared startOffset and duration. The ScaleAnimation's pivotXType and pivotYType are passed as the raw int 1, and a two-line comment explains that this is relative to the view, so each view scales about its own center. The meaning lives only in that comment. A reader can't tell 1 apart from ABSOLUTE or RELATIVE_TO_PARENT without looking it up.

The Android framework already names this value Animation.RELATIVE_TO_SELF, so I'll use that constant for both pivot types and import android.view.animation.Animation. I'm not adding a local constant, which would just duplicate the framework's. The comment shrinks to one line about scaling around each view's own center. Behavior is identical, so the existing visual result is what a check should hold steady. Nothing else needs to change.